The list adapters built on HeaderFooterAdapter2 reach their Context through an accessor called getContext2(). The name is unclear, and it doesn't match the getContext() that Android developers expect and use everywhere else. Every subclass, including the topic square, interest square, friend list and recent contact adapters, carries this odd name in inflation, image loading, nested list setup and activity launches. Subclasses should get their Context through a plainly named getContext(). Nothing should change for users: the same layouts, images, nested subscriber lists and screen launches. The aim is only code that is easier to read and keep up.

Right now SquareTopicAdapter calls getContext2() in many places. It uses it to inflate the empty-state and topic item layouts, to pass a Context to ImageLoader2.displayImage for the topic icon, and to build the per-bind SubUserAdapter and horizontal LinearLayoutManager. It also uses it inside the ApiCallback success handler, where it builds the Intent for SquareActivity with the "FRG_NAME" extra and calls startActivity. InterestSquareAdapter, FriendListAdapter2 and RecentContactAdapter use the same accessor in the same ways. The only issue is the name. The Context it returns is the one these adapters already rely on.

I am renaming the base accessor to getContext() and updating every caller in the same pass, rather than adding getContext() as an alias and leaving getContext2() in place. Keeping both names would leave two ways to do one thing, and the odd one would keep spreading into new subclasses. Because this is a straight rename, any caller I miss fails to compile. That makes the sweep easy to check: every subclass of HeaderFooterAdapter2 has to move over together. That includes the ones beyond the four above, and there are probably more.

One point needs care. Several calls sit inside anonymous classes, namely the ApiCallback in SquareTopicAdapter and the View.OnClickListener handlers in the friend and recent contact adapters. An unqualified getContext() inside an anonymous class resolves to that class's own member first, if it has one. View.OnClickListener is an interface with no such method. I still need to look at whether ApiCallback or BaseResponse2's callback chain declares a getContext() of its own. If it does, the call would quietly bind to the wrong object, and I would qualify it through the adapter instance instead. I also need to check that HeaderFooterAdapter2 itself doesn't already inherit a conflicting getContext() with a different meaning.

I am leaving the surrounding logic untouched: the per-bind adapter creation, the null check on getSubUsers() in SquareTopicAdapter, and the vip color handling. This work is a rename only. For tests, a successful build is the main guard. Beyond that, I want checks that each adapter still inflates its item views and that the topic-creation path still starts SquareActivity with the CreateTopicFragment class name under "FRG_NAME". The friend and recent contact rows should still open ConnectionMainActivity with the USER_ID bundle.